Presenters fetch their user-facing messages by reaching straight into the string provider each time, so string lookup is scattered instead of going through one shared helper. The dashboard presenter should get its favorite, unfavorite and push-reminder snackbar texts through the common string lookup that the other presenters are moving to. What users see must not change: the same messages, shown in the same cases, with the same reminder action.

Today the dashboard presenter calls getStringProvider().getString(id) inline in two places. The first is the favorite toggle callback, where showSnackBar picks between recipes_favorite_success_message and recipes_unfavored_success_message, and both go to showError. The second is the push opt-in completion, where the push_promotion_snackbar_message and push_promotion_snackbar_action_title strings feed showDialog together with a DashboardToSettingsAction. Nothing is broken. The problem is only that these lookups skip the shared helper, so the presenters are not consistent. I plan to route all four through StringExtensions.DefaultImpls.getString(this, id). Inside these Java lambdas `this` is the presenter itself, and I still need to check that the presenter satisfies the helper's parameter type, probably through its base class. I also drop the stray blank lines between the imports.

BasePresenterImpl is getting its own getString(id), and that would also work here. Both paths end in getStringProvider().getString(id). I use the interface helper because the other file's new StringProviderHolder.DefaultImpls comment names exactly this call. The branches, the tracking call, the dialog action and the ids all stay as they are. A test should pin down four things: with showSnackBar true and false, showError receives the provider's favorite and unfavored strings; and on opt-in, showDialog receives the message and action title resolved for those ids.